In HttpThread, the error toasts that show the process_error message pass a bare 0 as the duration argument. That is hard to read and draws lint warnings. The toasts should state their duration with the named Toast constant, and behavior should stay the same.

HttpThread has three error paths that build a toast with R.string.process_error: one in an early failure branch and two inside request handling, one of them in a catch of Exception. Each passes a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so using the constant keeps the toasts short and changes nothing on screen. What it fixes is clarity, and it clears the lint check that wants a named duration. I'm keeping LENGTH_SHORT instead of switching to LENGTH_LONG, because the goal is readability and users should see no difference.

I'm leaving the surrounding code alone: the Looper.prepare, quitSafely and loop sequence, the inconsistent use of context and mContext, and the progressDialog dismissal. Those are separate concerns. I don't see any behavior worth testing here, since the result is identical. A lint run should simply stop flagging these three calls.